In the liked list, when a downloaded record is cleared and its node type is above 4, the loading dialog never goes away. Separately, after the fragment is paused and brought back, sync progress updates stop reaching it. Both should work: the dialog closes and progress shows again on return.

In the clear path for a downloaded record, the code clears the loader and, in one branch, calls source.load with a ChapterClearCallback. That callback probably dismisses the loading dialog when it finishes. For node types above 4, though, nothing visibly closes the dialog, so the spinner stays up. I'll call DialogUtils.dismissLoading(host) after that block when node.getType() > 4. I'm not putting it inside the callback, because the callback may never run for those types. What I still need to check is whether the type-above-4 case can also reach the load call. If it can, the dialog could be dismissed early while the load is still running.

For progress, SyncManager.listener is set to null on both pause and stop, but nothing sets it again when the fragment comes back. I'll add onResume to install a new SyncProgressListener(this), but only when the listener is null, so I don't replace one that something else installed. I also need to check whether onStart or onCreateView already sets the listener, so it doesn't get set twice.

Tests should cover two things. First, the loading dialog closes for a node type above 4. Second, after a pause and resume, progress callbacks reach the fragment again.